When the user taps a push notification, paid articles are handled differently depending on the screen. The shared notification handler revalidates the login for every paid article, every time. The home screen's own push path only revalidates when the last successful paid check is more than 15 minutes old. So a reader who was just checked gets checked again, or the two paths simply disagree. Opening a pushed article should follow one rule everywhere, the home screen's rule. An article not found locally should still open, and a refused paid article should not open.

Right now `MiteVelActivity` keeps two private helpers. `normalizeUrl` cuts a pushed URL before "/?" and keeps what follows the last "-". `openPushMiteVelArticle` reads "last_successful_plus_check" from `preferences` and calls `authenticateManager.validateLogin` only when the content is paid and more than 15 minutes have passed. If that call throws, it logs and returns, so nothing opens. Otherwise it starts `ArticleMiteVelPushActivity` on the main thread. Meanwhile `BaseActivity.handleNotificationOpened` repeats the URL slicing inline and validates every paid article with no time window. The cause is plain duplication: two copies of the same decision that have drifted apart.

`MiteVelActivity` already extends `BaseActivity`, so I move both helpers up into the base class as protected members. I point `handleNotificationOpened` at them and delete the private copies here. The alternative would be to add the 15-minute window into the handler's inline code, but that leaves two copies to drift again. With one copy in the base, the home screen's existing calls now resolve to the inherited versions without any edits. The base can't reach this activity's `preferences` field, so it reads the value through `ReaderPreferenceUtilities.getInt`. I still need to confirm that this reads the same store the activity's `preferences` did. If it doesn't, the window would quietly change on the home screen.

Edge cases. A stored 0 means there was never a check; that gives a huge difference and forces validation. At exactly 15 minutes no validation happens, because the comparison is strictly greater. If the repository finds no article for the webstory id, the handler must still open the push screen on the main thread, as it does today. The caller runs on `Dispatchers.IO`, so starting the activity must stay inside `withContext(Dispatchers.Main)`. Once the helpers leave this file, the `ArticleMiteVelPushActivity` and `withContext` imports are unused here and go too.

Tests should cover these cases:
- `normalizeUrl` turns ".../some-title-12345/?ref=x" into "12345".
- A paid article checked 16 minutes ago triggers validation.
- One checked exactly 15 minutes ago, or less, does not.
- Free content never triggers validation.
- A throwing `validateLogin` leaves no activity started.
- An unknown URL still opens the push screen.